The start, splash and main-tab tests drive the app by calling performClick on views, on Robolectric's default screen size. That passes even when a tab or dialog button could not actually be touched on a phone, so it proves less than it seems. Two start-up behaviours have no tests at all: pressing 跳过 on a downloaded splash picture should open Main at once and only once, and a second start with nothing new should keep the message count a signed-in user already has. I want these tests to act as a user would on a phone-sized screen and to cover both behaviours.

Today the tab helper in this test class finds the view by id, calls performClick, and then idles the main looper. The forced-update test presses the dialog's positive button the same way. The class has no screen qualifiers, so layouts are measured at Robolectric's default size. performClick calls the listener directly. It does not care whether the view is laid out inside the window, covered by something else, or would ever receive a touch. A tab pushed off a small screen would still "work" in these tests.

I want these tests to run on a phone-sized screen, so I give the class `w360dp-h640dp`. The personal-center and Q&A notification tests are moving to the same size, and the notifications test comes down from a 3000dp-tall screen. Clicks then become real touches sent to where the view sits, using the shared test support's touch helper, which I still need to check. That helper has to leave the main looper settled, as the old idle did, so the tab assertions that follow keep working. Keeping performClick and adding a separate visibility assertion would be weaker, because it checks the view and the listener separately, never together.

For the splash I want a test in which a real user skips. The splash shows a picture only when there is a session and a picture has been downloaded. So I first start Main, which signs in as a tourist and fetches the splash pictures (7024). Then I wait until a new SplashModel can load a random bitmap. The catch is that the splash moves on by itself after two seconds. I build it with setup and only idle the main looper, never advancing the clock, so it has not finished yet. The cover, mFlCover, has to lie within the window. Then I tap whatever shows "跳过", matching by text rather than by an id, and expect MainActivity as the next started activity with the splash finishing.

The edge case I care about is the timer. If skipping leaves the two-second callback queued, Main opens a second time. So after the tap I advance the looper three seconds and assert that nothing else was started. If that fails, the splash code probably needs to remove its pending callback when the user skips. I still need to check that.

The message-count test signs in with WeChat as the demo user, 影迷小王, whose question and answer others have answered. It starts Main and reads SP_PC_FEED__CNT, which has to be positive, and the bd_cnt_tip badge has to be visible. It then starts Main again and requires the stored count to be unchanged. A second start with nothing new must neither reset the count to zero nor add the same feeds again. Whether the current start-up logic passes this still needs a look, and it may need a fix outside the test. Reaching into QAJobsTest for the sign-in keeps the backend setup in one place.

Since the qualifiers apply to the whole class, the existing tab, badge and update-dialog tests all run on the smaller screen. Each one has to still find its targets within the window. The dialog press keeps its settle afterwards, so the started view intent is checked only once the work has finished.